In ResizableScheduledExecutor, the blocking ExecutorService methods (awaitTermination, both invokeAll overloads and both invokeAny overloads) hold the executor's internal lock for the whole wait. While one caller is blocked waiting for termination or for a batch of tasks, every other operation that needs the same lock stalls behind it. This can freeze the whole executor for as long as the longest wait, and it may deadlock if the submitted tasks themselves touch the executor. These blocking calls should no longer hold up other callers while they wait.

Right now each of these five methods enters synchronized (this.lock) and calls straight through to this.executor (a ScheduledThreadPoolExecutor) while still inside the block. awaitTermination can wait up to its timeout, invokeAll waits for every task to finish, and invokeAny waits for one to succeed. All of that happens under the monitor. The lock is there to guard the executor field, which a resize probably swaps out. Any other method that synchronizes on the same lock, whether a submit or a resize, queues up behind a waiter. If a task passed to invokeAll or invokeAny calls back into this wrapper, it blocks on the lock its own caller holds, and the two wait on each other indefinitely.

The fix is to hold the lock only while reading the field. I copy this.executor into a local inside the synchronized block, then make the blocking call on that local after the block. The lock still gives a consistent read of the current executor, and the long wait no longer excludes anyone. I considered making the field volatile and dropping the lock here, but other methods rely on the same lock, so a brief synchronized read matches the rest of the class and touches nothing else. One edge case is that a resize may swap the executor while a caller is waiting. That caller then keeps waiting on, or running tasks in, the old instance. That seems acceptable because the call was made against the executor that was current when it started. Whether awaitTermination still gives the right answer after a swap needs a look at how resizing shuts down the old executor.

A test should start invokeAll with a task that blocks on a latch, then check from another thread that a lock-taking method such as execute or a resize completes before the latch is released. It should also check that a task which calls back into the wrapper no longer deadlocks.